The special video feed screen uses single-letter names for its HTTP client, its response callbacks, its JSON helper and its list calls. Examples are `b.i.a.a.d_2`, `q`, `x`/`w`, `b.g.c.e_2` and `adapter.a.a()`. Nobody can tell from these names what the code does, and they do not match the library APIs the rest of the app is moving to. The screen should use the libraries' normal, readable APIs and still behave exactly as it does now: the same request headers, timeout, paging, favourites marking, retry and access gate.

`FrgSpecialVideo` builds the feed through calls I can only read by their effects. `new b.i.a.a.d_2()` makes a client and `g(50000)` sets its timeout. Writing to `client.d` adds the `x-app-version: 10020` header, and `c(url, handler)` issues the first request. The handler is an anonymous `q` whose `x` is the success path and `w` is the failure path, and its headers come in as `e_2[]`. Favourites are read from the "Like" preferences through `b.g.c.e_2().c(json, …b_4)`. After that the code calls `recyclerView.h(...)` to attach the endless scroll listener and `adapter.a.a()` to tell observers the data changed. The load-more path makes a second client with an `m` params object and passes `SpecialVideoResponseHandler` to it. The view only loads if `AccessGuard.getInstance().isBlocked(getActivity())` returns false.

None of these names say what they do. Each call has to be traced to confirm it is a GET, a header, or a notify. That is why I want to replace every one with its real library name rather than add comments or a wrapper around the opaque calls. A wrapper would just be another layer to learn. Switching to `AsyncHttpClient`, `TextHttpResponseHandler`, `RequestParams`, `Header`, `Gson`/`TypeToken`, `addOnScrollListener` and `notifyDataSetChanged` lets the code read as what it is. It also matches the sibling fragments and response handlers that are moving the same way.

The mapping has to keep behaviour exactly. The timeout becomes `setTimeout(50000)` on both clients. The header write becomes `addHeader("x-app-version", "10020")` on both, so the first-page and load-more requests still carry identical headers. The first request becomes `get(url, handler)`. The load-more request becomes `get(null, url, params, handler)` with the same null context and an empty `RequestParams`. `x` turns into `onSuccess` and `w` turns into `onFailure`, with the same arguments. The favourites parse becomes `fromJson(json, new TypeToken<List<Videoitem>>(){}.getType())`. The access gate becomes `VpnChecker.getInstance().checkVpn(getActivity())` with the same negation, so a true result still skips `loadVideos()`. I should still confirm that `checkVpn` means the same thing as `isBlocked` did.

Some edge cases must survive unchanged. A null or empty body still dismisses the dialog and leaves the list untouched. An empty "MyFave" string can still parse to null, and the existing fallback to an empty list stays, so nothing is marked liked. `retryCount` still resets on success. The failure path still logs, dismisses the dialog and keeps the existing retry limit, and `page` still grows on each retry. The first successful load attaches the scroll listener and later loads only notify the adapter. That split has to stay so the listener is not stacked.

The change does not stop at this file. `SpecialVideoResponseHandler` is handed to the new client's `get`, so it must extend `TextHttpResponseHandler` and override `onSuccess`/`onFailure` with `Header[]`. Its `fragment.g()` calls need to become `getActivity()`. The funny and Tiktik feeds and their handlers get the same treatment. The Tiktik handler's byte-array failure override now decodes with `getResponseString(responseBody, getCharset())`. The build also needs the HTTP client and Gson dependencies declared. I still need to check that the old obscure types are no longer referenced anywhere before they can go.

A test should pin down the following. Both the initial and the load-more request send `x-app-version: 10020` and use a 50000 timeout. An empty or null response dismisses the dialog without changing the list. Missing favourites produce no liked items and no crash. The scroll listener is attached once, and later pages go through `notifyDataSetChanged`. When the access gate reports true, no request is made.